The label-selection screen is written against the tree-list classes through single-letter names: a node type called `a`, and adapter calls like `c()`, `b()` and `a(...)` that mean different things depending on their arguments. Nobody can tell from reading it which call returns the checked nodes, which appends children, or which sets a node's level and which sets its parent. The tree classes are moving to descriptive names, and every screen that uses them has to follow. The screen must keep behaving exactly as it does now: submitting, select-all and drill-down loading all unchanged.

Right now this activity holds a `selectedNode` and a `nodes` list typed as `com.multilevel.treelist.a`. It builds each node with `b(parentId)`, `a((Serializable) labelId)`, `a(name)` and `b(1)`. It also talks to `treeAdapter` through `c()`, `b()`, `a(node, bool)`, `a(list, 1, true)`, `a(node)` and the no-argument `a()`. The meaning rests entirely on overloads. `b` means parent id in one call and level in the next, and `a` is both the id setter and the name setter, told apart only by the `Serializable` cast. That is why reading the submit handler or the load callback takes guesswork. It is also why the tree classes need proper names, which this screen, `AddLabelsActivity`, `ShowAllLabelsActivity` and `LabelAdapter` all have to adopt together, or the build breaks.

My approach is a strict one-to-one rename with no behaviour change. `a` becomes `Node`. On the adapter, `c()` becomes `getCheckedNodes()`, `b()` becomes `getAllNodes()` and `a(node, bool)` becomes `setChecked`. `a(list, 1, true)` becomes `addDataAll`, `a(node)` becomes `addData(node)` and the no-argument `a()` becomes `getAllNodesCount()`. On `Node`, `c()` becomes `getId()`. The builder calls become `setpId`, `setId`, `setName` and `setLevel`. I could wrap the library behind a small helper of our own, but that adds an extra layer to four callers and still leaves the odd names in the library. Renaming at the source and updating callers is simpler.

The risk is mapping an overload to the wrong name. `b(labelForSelect.getParentId())` has to go to `setpId` and `b(1)` to `setLevel`. If I swap them, the tree silently builds flat or nests wrongly, and the compiler may not catch it, depending on the parent id's type. Likewise `a((Serializable) getLabelId())` is the id and `a(getName())` is the name. Once the setters have distinct names the cast no longer picks the overload, but I'll keep it so the argument type stays the same. In the non-list branch the order also matters. `addData(selectedNode)` runs first, then `addData(getAllNodesCount(), nodes, true)`, so the count is read after the parent is handed over. I keep both branches exactly as they are, and that applies in both load paths: the one that builds nodes from `LabelForSelectBean` and the later one that does `nodes.addAll(labelPageBean.getList())`.

`onLabelSelected` implements the listener declared on `LabelTreeAdapter`. Its parameter type therefore has to become `Node` at the same time that interface changes, otherwise the override no longer matches. It still clears `isListMode`, stores `getId().toString()` into `selectedLabelId` and keeps the node. The comments in this file still mention `c()`, `b()` and `treeAdapter.a()`. `AddLabelsActivity` and `ShowAllLabelsActivity` update theirs, so these still need a look so they don't describe calls that no longer exist.

Outside this file, `LabelAdapter` now extends `TreeRecyclerAdapter`, overrides `onBindViewHolder(Node, …)` and uses `mContext`. `AddLabelsActivity` reads `getName()` where it used `e()`. Any other screen or adapter that touches the tree classes probably needs the same treatment, and I'll search for remaining imports of the old names before building.

A test should pin down that nothing observable moves. Submitting with no checked nodes shows `tip_select_label` and sends nothing. With checked nodes, `followId` is a JSON array of `{"id": …}` objects, one per checked node, built from the node ids. The select-all button applies `selectAllPending` to every node when the adapter has rows and leaves the nodes alone when it has none. In list mode a load replaces the tree at level 1. After a label is selected, the next load appends the children after the selected node instead of replacing the tree.